In the history position detail screen, a position closed at a loss shows its profit and gross PnL figures in the wrong colour. They use a generic colour type and not the user's fall colour. Losses should appear in the fall colour, matching the rest of the app's rise/fall styling, so a loss reads as a loss at a glance.

In the row binding of HistoryPositionDetailFragment, the branch that handles a loss sets the tvProfit text to the formatted profit. It sets tvFloatProfit to the gross_pnl label plus the profit as a percentage of the margin, which is baseSize × openPrice / leverage. Both views are then coloured with ColorStyleUtils.getColorType(). That helper probably does not track the rise/fall preference the way the loss case needs, so the loss figures are not drawn in the fall colour. The fix is to use ColorStyleUtils.getFallColor() for both views in this branch. It respects whatever scheme the user picked, for example red-down or green-down. Hard-coding a colour resource would ignore that choice. The other branch should still be checked to confirm it uses the rise colour.

A test should open a position, close it at a loss, and navigate from the history list into the detail page. For a sell of 0.01 BTC at 60000 closed at 60200, it should assert that tvProfit reads "-2.00" and that its current text colour equals the resolved getFallColor().